The print configuration code reads its stored settings through a method named saveToProject, along with saveProperties and saveObjects. The names say the opposite of what the code does, since these methods load the layout from the project. This misleads anyone reading or extending the print data classes. The wanted outcome is load-named methods across the base class and every override and caller, with the same behaviour as now.

In the base class in PrintDataCore, saveToProject first handles properties and then child objects. saveObjects walks the entries o1, o2 and so on below "Objects" until an entry has no class name. It creates each object and hands it its own entry path. saveProperties goes over the active settings in children3, each under p_sPath plus "/" plus its name. The overrides make the real direction clear. The table classes call disposeChildren and then recount cells or rows from what was loaded. The Stueckliste and Bestell objects reset the layout before the base call. printConfigTypes runs a conversion of old auto-A3 settings after it. Callers such as loadDefault, setProject and load all use the method to read. So the name is simply wrong. I rename saveToProject to loadFromProject, saveObjects to loadObjects and saveProperties to loadProperties. I also fix the comment that says properties are "written".

No logic changes, including the order of properties before objects. A real save path, if one exists, should probably carry the save names, so I need to check for any other saveToProject definitions or callers outside these classes. A leftover override would stop overriding and fail silently. Adding @Override everywhere guards against that, and the build is the main check. A test can load a stored table layout and confirm the row and cell counts, and that the data row and column minimum of 1 are unchanged.